Several static flags in WidgetSettings have names that say nothing about what they hold. The activity-logging switch is called forceRefresh, and screen state, manual requests and forced updates also sit under unrelated names. Rename them to match their real meaning so the code reads correctly.

In this fragment, the send-log preference keeps its click listener only if WidgetSettings.forceRefresh is true when the screen is created. Toggling the logActivity checkbox writes the new value into forceRefresh. That field is really the in-memory logging switch. DebugLog gates on it, isDebug returns it, and the About tap toggle flips it. The name suggests a refresh override, which is misleading, so I'm renaming it to loggingEnabled. The comment here gets updated to match.

Other WidgetSettings fields are misnamed too. forecastLoaded holds !isInteractive, so it becomes screenOff. useMetric is set when a manual request is made, so it becomes manualRequest. isPaused forces a weather update and becomes forceWeatherUpdate. preferencesEnabled becomes locationNeedsUpdate, and displayMode becomes lastWifiStatus. Renaming is better than adding new fields beside the old ones, because two names for one state would drift apart. Behaviour must not change. Every reference across the project has to be updated, including files not yet checked. A compile is the real test, plus a quick check that the logActivity toggle still shows or hides the send-log entry.